In BrowserPresenter the private helper that tears down a loader and its per-id state is named destroyLoader3. The numeric suffix says nothing and hints at other versions that don't exist here. Give it a plain descriptive name so the code reads clearly. Behaviour stays the same.

Right now BrowserPresenter has a private destroyLoader3(int toRemove). Its doc comment says it drops every piece of per-id state, including the adapter's cache, before destroying the loader. It starts by calling removeListViewState and removeLoaderArgs. There are three callers: the path that steps loaderId back by one, the loop from 1000000 up to loaderId that then clears listViewStates and calls loadFolders(true), and the loop from loaderId down to just above 1000000 before loaderId resets to 999999. The "3" suffix is unclear and adds nothing. The same cleanup is under way in LibraryFragment2, where destroyLoader2 and restartLoader3 become destroyLoader and restartLoader, so I'm naming this one destroyLoader to match.

This is a pure rename. The body, the loop bounds and the calling order all stay the same, so there is no behaviour to pin down beyond "it still compiles". Because the method is private, only these three call sites need updating. BasePresenter probably has no destroyLoader(int) of its own, but I should check that before choosing the bare name.